When a community video has a comment with an empty message, opening that video's comments sheet breaks and the comment list never appears. Comments without text should still be listed like any other comment, so that one blank entry does not hide the whole discussion from users.

In the adapter's content binding, spanString is built from the comment text. Both a RoundBackgroundColorSpan and an AbsoluteSizeSpan are then applied to its last two characters, using spanString.length() - 2 as the start. For an empty or one-character string that start is negative. setSpan probably throws on a negative start, and that exception kills the row binding and the list with it. The fix is to guard both setSpan calls with spanString.length() >= 2 and apply the styling only when there really are two trailing characters to style. For shorter strings, setText still runs with the unstyled string.

I could clamp the start index to zero instead. That would put the badge styling on a single character or on nothing, which is not what the styling is for, so skipping it is cleaner. The next line overwrites the text with getMessage() anyway, and that redundancy needs its own look, but it is not the crash. A test should post a comment with an empty message, open the detail screen, open the comments sheet, and assert that the expandable list has children.